AlertDialog.ViewState callers pass the same values under many different names: title, message, description, positiveText, positiveAction, positiveButton, acceptText, cancelable, cancellable and others. Every dialog should use one consistent set of argument names, so the dialogs stay readable and new ones are easy to write.

KillerQuestionFormWarningDialog builds its AlertDialog.ViewState with title, message, positiveText and negativeText, plus isCancelable and the EnforcePositive buttons style. Other dialogs name the same slots differently, and some name the callbacks differently too: onAccept/onReject, onPositiveAction/onNegativeAction, onPositive, onDismissDialog. The ViewState parameters are getting one canonical set of names: titleText, descriptionText, positiveButtonText, negativeButtonText and isCancelable. The callbacks become positiveBlock, negativeBlock and dismissBlock. Every caller has to move to those names at the same time, or the named arguments stop compiling.

This file only needs its four text arguments renamed. isCancelable already matches, and the buttons style and the lambda stay as they are. I keep named arguments rather than switching to positional ones, because named arguments make a later mix-up of title and description less likely. After that I still need to check that the onReject wiring matches the target parameter. The main test is that the whole project compiles. A quick UI check that this dialog still shows the leave-alert title and description with Yes and Cancel would pin down that nothing got swapped.